The main screen does not build: the drawer toggle setup calls a method named `a()` that `ActionBarDrawerToggle` does not provide, so the hamburger icon never syncs with the drawer state. Tab switching and fragment creation in the activity also need to be usable from other code in the package.

In `MainActivity`'s toolbar and drawer setup, the code builds an `ActionBarDrawerToggle` and then calls `drawerToggle.a()`. What that name refers to is unclear, but the toggle's public API has `syncState()`. That is the call that aligns the indicator with whether the drawer is open, and it belongs right after construction, before `setDrawerListener`. I replace the call and leave the rest of the setup as it is. `setDrawerListener` is deprecated, but it still works, so I am not touching it here.

`createFragment(int)` and `onTabSelected(int)` are currently private. I am loosening them to package-private, not public, so that other classes in the package, probably the bottom-bar or pager wiring, can call them without widening the activity's API. `createFragment` returns `BaseFragment` instances, and the new `BaseFragment` adds a `lazyLoad()` hook. A test should check that the activity compiles and that position 2 sets the title to `bottom_bar_msg`.